The block-load callback class does not compile cleanly against the current Kotlin models. It builds a default `BalanceEntity` through an internal constructor form and casts the case-3 view model to the wrong class. Its three-argument result callback is typed as `ResultCallback`, not as the Kotlin function type. The class should build and behave the same, including the empty balance fallback and the error callbacks, so these screens keep working.

Right now, when no balance is found, the code passes an empty `BalanceEntity` to `callbackDispatcher6`. It builds that entity through the long constructor that takes nine explicit defaults, a 511 mask and a trailing null. That form is meant for Kotlin's default-argument machinery, not for direct calls, so I want the plain no-argument constructor instead. This probably relies on every `BalanceEntity` parameter having a default, which I still need to confirm. Case 3 declares a `BaseErrorViewModel` but casts `captured` to `ErrorHandlingViewModel`, which is inconsistent. I cast to `BaseErrorViewModel` directly, since only its methods are used there. In the default case, `extra` is invoked with FALSE, the mapped message or null, then FALSE. That is a three-argument Kotlin lambda, so `Function3` is the honest type rather than `ResultCallback`, and I import it.

The same problem appears elsewhere. `FullObligationDialog.resultCallback` is a `(Boolean, String) -> Unit`, so `CallbackDispatcher7` should hold it as `Function2`, and other users of `ResultCallback` probably need the same look. A test should pin down three things. The missing-balance path dispatches a default `BalanceEntity`. Case 3 still reports the error before handing null to its callback. The default case passes FALSE, the message or null when no event maps, then FALSE.